When the user's data is updated, the drawer screen should refresh its user view just as it does after login. Opening the drawer should also hide the add-meal menu item, along with filter and search. Both currently point at outdated identifiers.

Today ActDrawer subscribes to EventUserInfoUpdated and passes it on to the login handler as a new EventUserLoggedIn. The user-data update is probably posted as EventDataUpdatedUser now, in line with the other EventDataUpdated… events such as EventDataUpdatedPickupRequestList. If so, the subscriber here never fires, or the file no longer builds. The same goes for hideMenusOnOpen. It still lists R.id.menu_addmeal, while the add action in the menu resource appears to be menu_mymeals_add. I need to confirm both of these against the event classes and the menu XML.

The fix is to rename the event type and the menu id in this file. I will not keep a bridge that handles both events. The handler's behaviour stays the same: it reuses the login path, which can also switch to Nearby. A check should confirm two things. Posting EventDataUpdatedUser refreshes the user view. Opening the drawer hides the filter, add-meal and search items, and all three ids resolve.